The media upload scheduling reads as if it targets an unknown work library. It casts each queued item to a forecast entry type, although the items are media uploads of a trip. It builds the request's input data with the value and key swapped. It goes through wrapper names that do not match the WorkManager API the worker runs on. The code should speak WorkManager directly and treat the items as media uploads. Each request must carry the six keys the worker expects. The trip distance text should come from the shared kilometer formatter, with whole-meter truncation kept.

Today the upload path in SlotContentLambda runs only when the list is non-empty. It builds one constraints object: an unmetered network when the flag is true, any connected network otherwise. That object is shared by every request. For each item the code makes a request for MedienUploadWorker with a 30-second initial delay and six input pairs. All requests go into a unique chain named "medien-upload". The types it uses are NetworkRequestHolder, NetworkRequirement, WorkConstraints, ClassWrapper, NamedValue, DataBuilder, ExistingWorkPolicy2, WorkManagerHolder, WorkChain and UploadRequest. None of them says which real WorkManager class it means. Each item is also cast to ForecastEntry, which has nothing to do with media.

The concrete faults are the cast and the data call. The loop calls data.put(pair.value, key), value first. If the builder's signature is key then value, every entry lands under the wrong key, and the worker cannot find "trip", "medium", "reise", "vorschau", "datei" or "video". I want the items typed as a small upload holder whose six fields map one-to-one to those keys. The input should be built with Data.Builder.put(key, value). The other names become NetworkType, Constraints, NetworkRequestCompat, OneTimeWorkRequest.Builder, ExistingWorkPolicy, WorkManager.getInstance and WorkContinuationImpl.

The error text "beginUniqueWork needs at least one OneTimeWorkRequest" suggests calling beginUniqueWork and then chaining with then(). I keep building WorkContinuationImpl links directly instead. That keeps the current shape exactly. The chosen policy sits only on the first link. Every later link reuses the same manager and name, uses KEEP, and has the previous continuation as its only parent. Switching to the fluent API would probably work too, but I don't want to change the chain's structure in a change that is about types. Some calls still need a look against the library version in use. Those are the nine-argument Constraints constructor, the second argument 0 to the request builder, and the direct reads of chain.manager and chain.name.

The policy logic must not drift. REPLACE applies only when MedienUploadWorker.unmeteredOnly is non-null and differs from the new flag. Otherwise it is APPEND_OR_REPLACE. The field is written only after that choice, so after a process restart the first call appends. Nothing is enqueued until the final call. That means an exception while building requests leaves the queue untouched. The 30-second delay per link still adds up, so the third upload waits at least 90 seconds.

Separately, the distance label currently divides the integer meters by 1000.0 and hands the result to RichTextHelper.kilometers. I want it to pass the whole meters to DistanceFormatKt.formatDistanceKm. The truncation through intValue() stays, so 1499.9 still shows as 1.499 and 1500 as 1.5. Whether the new formatter matches the old output otherwise still needs a check. A null distance still adds no kilometer part.

Tests should pin several things. First, the input data of each request maps the six keys to the matching item fields, not swapped. Second, the constraints ask for UNMETERED or CONNECTED according to the flag. Third, the first link carries REPLACE only on a changed, previously set flag, and later links use KEEP. Fourth, the chain has one link per item, in list order. Fifth, an empty list enqueues nothing. A small composition test should check the formatter receives truncated meters and produces 1.499 for 1499.9 and 1.5 for 1500.